In the settings screen, the color pickers for time, date, top clock and world time always open at the fixed starting colors rather than at the colors the user saved. A picker also keeps showing the old value after the user picks a new color in the same session. Users have to find their current color again every time they adjust it. Each picker should open at the color currently saved for it.

Right now the constructor of UserSettingActivity hard-codes colorTime, colorDate, colorTopClock and colorWorldtime, for example colorTime = -10496. Nothing ever updates these fields afterwards. When a color is picked, the color-changed handler writes it to SharedPreferences under "<PCT>", "<PCD>", "<PCTC>" or "<PCWT>", keyed by colorId, but it leaves the field alone. So the dialog built in onPreferenceClick probably keeps seeding from the constructor value. The saved preference is never read back into the field, neither on reopening the activity nor after a pick.

I'll fix both halves. In onCreate, next to the existing read of "<CLOCKTYPE>" from the "USER_OPTION" preferences, I'll load each color field from its key and use the field's current value as the default. That keeps the constructor values as the fallback for a fresh install, and the constructor comment changes to say so. In the handler, each case will assign the chosen color to its field as well as writing the preference, so reopening a picker in the same session shows the new color. The default branch still writes nothing and still commits. An alternative is reading preferences inside onPreferenceClick each time, but keeping the fields in sync is simpler and leaves the dialog code as it is.

A test should check two things. After saving a color and recreating the activity, the matching picker opens at that color. After picking a color and reopening the picker without leaving, it shows the new color. With no saved value, each picker should open at the constructor default. An unknown colorId should change no field.